The chmod executors each convert a ChmodDef by hand into the XML chmod form and then look up the namespace's object store themselves. The same boilerplate is repeated in the standard and JRockit executors, so any fix or change to how definitions are built has to be made in each copy. The conversion should live in one shared place, and the executors should only hand over their definitions.

Right now ChmodExecutor loops over its ChmodDef entries. For each one it builds a ChmodDocument.Chmod, copies file, mode, recurse and wildcard onto it, and passes it to ChmodHelper.chmodFromDefinition along with ObjectStoreManager.getObjectStore(_namespace). ChmodJrockitExecutor has an almost identical block. Both executors import ObjectStoreManager and ChmodDocument only for this. I'll add an overload of chmodFromDefinition on ChmodHelper that takes the ChmodDef, the IControllerProxy and the namespace. It builds the XML definition and delegates to the existing method using the namespace's object store. ChmodHelper already works with the XML type, so it is the natural owner. The other option is a helper on ChmodDef itself, but that would drag the XML binding into the older DOM class.

The behaviour has to stay the same. The overload copies the same four fields and still resolves the store through ObjectStoreManager by namespace. The proxy is only passed along; the new method doesn't use it for anything yet. The null-collection guard stays where it is in each executor. Once the loops are cut down, both executors drop their now-unused imports. A test should check that a ChmodDef's four fields reach the XML chmod unchanged and that substitution still goes through the namespace's store.